Subclasses of RecyclerViewHelper have no way to change how scrolling triggers paging. The rule that a downward scroll showing the last item asks for the next page is fixed inside the internal listener. Screens that need different paging, or a different reaction at the end of the list, cannot change it without replacing the helper. The default behaviour must stay as it is.

Right now the anonymous scroll listener's onScrolled checks that dy > 0 and isLastItemVisible(recyclerView), then calls onLoadMore directly. Subclasses can override onLoadMore and onScrollStateChanged, but not the scroll check or the step between "the end was reached" and "load more". I'll have the listener delegate to a protected onScrolled on the helper, using RecyclerViewHelper.this to avoid recursing into the listener's own method. That method keeps the same condition and calls a new protected onReachLastPosition, which by default calls onLoadMore. This gives two hook points, one for the trigger and one for the reaction, and existing onLoadMore overrides keep working unchanged.

A test should check that the paging rule is unchanged. Scrolling down partway should not request a page. Scrolling down far enough to show the last row should request exactly one. Scrolling back up should not request another, because dy is negative there.